Several Android API calls in the app pass bare integers where the platform defines named constants. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)` and `setVisibility(8)`. The reader has to know or guess what these numbers mean, and some lines need comments to explain them. Each call should use its named constant instead, with no change in behaviour.

In BillingSyncCallback, both reads of the "themesdata" preferences call `getSharedPreferences("themesdata", 0)`. A comment has to explain that 0 means MODE_PRIVATE. The same pattern runs through the codebase. Other classes open "State", "AppValues" and "themesdata" with 0, build toasts with 0, and hide views with `setVisibility(8)`. The literals match `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `View.GONE`, so swapping in the constants changes nothing at runtime. It does make intent explicit and lets lint check the argument.

Here I add the `android.content.Context` import and use `Context.MODE_PRIVATE` in both spots. I leave the preference names and the subscription logic alone. The comment about mode 0 becomes redundant and can probably go later. The other files need the same treatment, each with an import where it is missing. Any file that uses `View.GONE` still needs a check that `View` is imported. No new test is needed because behaviour is the same. A compile and existing tests are enough, plus a quick check that all stored values still read back from the same preference files.